Tapping the WeChat, WeChat Moments, Sina Weibo or QZone share links inside an information article's web view no longer works for logged-in users, because the share helper's methods now have different names. The web view client still calls the old names, so the article screen is out of step with the share popup. The four in-page share links should again open the matching share action, and logged-out users should still be sent to the login screen as before.

In InformationWebViewClient, each intercepted share URL stops loading the view. If activity.isLoggedIn is true, it builds a SharePopup from the activity's shareUrl, title, content, imageUrl and articleId with the "information" type, then calls one platform method. Otherwise it starts BenLoginActivity. The calls are shareToWeChat, shareToMoments, shareToSina and shareToQzone. SharePopup now probably exposes shareWeChat, shareWeChatCircle, shareSina and shareQzone instead, so this class no longer lines up with it.

The smallest fix is to point each branch at the new name and leave everything else as it is. I could add the old names back to SharePopup as aliases, but that keeps two names for every action and hides the renaming from callers. The mapping is one-to-one. The only one that isn't obvious from the name is that Moments now goes to shareWeChatCircle. The constructor arguments, the stopLoading call and the login fallback all stay the same.

Other callers of SharePopup probably use the old names too, so I need to search the project for any remaining shareTo calls. A test should check that each of the four intercepted URLs, with a logged-in user, calls the right SharePopup method. That includes the Moments link reaching shareWeChatCircle and not the plain WeChat share. With a logged-out user, the same URLs should still start BenLoginActivity.